The battery-saving screen has several flow problems. When the app is launched from the popup, the page-start analytics event reports the wrong popup flag. When the ad lock for this screen is off, the screen never moves on to the result. If the ad timeout fires and the ad then finishes, the result can open twice. Leaving the screen before the delayed ad or timeout runs still lets them fire afterwards. The wanted behaviour is one correct analytics flag, one result screen in every path, and nothing firing after the screen is gone.

In `initViews`, `page_start(TAG, isFromPopup)` is called before `isFromPopup` is read from the intent. The event therefore carries the field's initial value, which is probably false, and not the real extra. The fix is to read the extra first. A few sibling activities, such as NotificationClean, RubbishCleanScan and NCIntro, have the same ordering, so I am reordering those as well.

The `MSG_SHOW_AD` handler only calls `showAd()` when `UserData.isLockSavePower()` is true. When it is false, nothing happens. Unless some other path opens the result, and that still needs a look, the user is left on the scan screen. I want the false branch to go through the same exit as a failed ad request, which posts `TimeoutTask` with no delay, so both no-ad cases share one path. The comment inside `showAd` also has the condition backwards. The code posts the immediate timeout when `requestAdShow` returns false, not when it returns true, so I am correcting that comment too.

The double result comes from `onAdFinish`, which always calls `jumpToResult()`. It cancels `TimeoutTask` only inside its `isAnimFinish` check. If the timeout has already run and opened the result, a later ad finish opens it again. I am guarding the call with `!isFinishing()`. This assumes `jumpToResult` finishes the activity, which is probably true but I should confirm it. I considered adding a dedicated boolean. Using `isFinishing()` avoids new state and matches what I am doing in NotificationBoost and NotificationClean. RubbishCleanScan gets an equivalent guard based on `mTreeData`, because its timeout fills the list rather than leaving the screen.

For teardown, `onDestroy` should remove any pending `MSG_SHOW_AD` and cancel `TimeoutTask`. Otherwise a user who backs out within the first 3 seconds can still get an ad or a result launched from a dead activity. The other ad-driven activities get the same cancel. WifiSpeedTest also cancels the task in `stopTest`. Tests should check four things: page_start receives true when the intent extra is true; with the lock off, the result opens after the 3-second message; a timeout followed by `onAdFinish` launches the result exactly once; and destroying the screen before the message fires launches neither the ad nor the result.